The home screen code refers to its shared composable content as lambda_1 through lambda_4. Those numbered names say nothing about what each one draws, so readers have to look up each definition. Give them names that describe their role on the screen, with no change in behaviour.

Right now HomeScreen and headerItem pull four cached composable lambdas from ComposableSingletonsHomeScreen. Each one is named only by a number. The first is the content slot of the profile picture image. The second and third are the contents of the two TextButtons, the one that opens the process link and the one that navigates to add a task. The fourth is the last item of the lazy list. Someone reading headerItem can't tell which label belongs to which button without going to the object. I want to rename the fields rather than inline the lambdas. The object exists so the same instance is reused instead of a new one per composition, and inlining would lose that.

I'll rename the four fields in the object to profilePictureContent, guideMeLabel, addActivityLabel and listEndSpacer. Their types and the ComposableSingletonsHomeScreenLambda values behind them stay as they are, and I'll update every call site here to match. The fields are internal, so other code in the module might use the old names, and that still needs a check. Nothing should render differently. The build compiling and the home screen looking unchanged is the real check, and a screenshot test would pin that down.